The binding classes, including the profile card binding, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. No such packages exist in the project's dependencies, so these files do not compile. They should resolve against the real AndroidX annotation and view-binding libraries.

This binding for R.layout.profile_card_binding5 imports NonNull and Nullable from a package called plain annotation, and ViewBinding and ViewBindings from plain viewbinding. Other binding classes use the same kind of truncated paths, while some use i and m1 instead. None of these names point at a real library, so the types cannot resolve. The class body depends on them: it implements ViewBinding, uses ViewBindings to find its six child views, and carries the nullness annotations.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and leave the class body alone. I group them with the existing androidx.constraintlayout import so the AndroidX imports stay together. Adding local stub types under the broken package names would also compile, but it would break compatibility with the real ViewBinding interface.

The module probably needs the viewbinding and annotation artifacts on its classpath, which I still need to confirm. The files not yet fixed need the same treatment. Success means the module compiles and bind still finds all six views.